Across the background editor, colors and platform checks are written as bare numbers: overlay mask colors as negative integers such as -16711681, a red stroke as -65536, SDK tests like SDK_INT >= 19 or > 28, and a thumbnail kind passed as 1. A reader has to decode each value to know what it means. I want these to read as the named Android colors, version codes and thumbnail kind they stand for, with exactly the same behavior. Then the handle-highlighting logic and the API-gated branches can be checked at a glance, and a wrong value stands out.

In BackgroundEditorView the hit-test that picks a drag mode sets overlay.maskColor to one of three raw ints. The comment beside it says cyan marks a handle, magenta the interior and green the outside. Touch-up and drag-end also reset the value to green. The numbers -16711681, -65281 and -16711936 are the signed ARGB forms of 0xFF00FFFF, 0xFFFF00FF and 0xFF00FF00. Those are exactly Color.CYAN, Color.MAGENTA and Color.GREEN, so swapping in the constants keeps the values and makes the comment checkable against the code. The same applies to the sound item's cross line, which uses -65536, that is 0xFFFF0000 or Color.RED. ImageButton2 draws the same kind of stroke with 0xffff0000, and that also becomes Color.RED, so the two places now use one named value. ImageTextButton's -1 is Color.WHITE. These files need the android.graphics.Color import; the Kotlin file currently imports Canvas and Paint but not Color.

The version checks follow the same logic. SDK_INT >= 19 gates the extra menu source, and its comment already says "API 19 and above", which is KITKAT. The save path uses SDK_INT > 28 to choose the MediaStore relative_path route, and ImageUtils has the same test. I am writing that as > Build.VERSION_CODES.P rather than rewriting it as >= Q. Keeping the comparison operator unchanged means nobody has to reason about an off-by-one, and the nearby comments still line up with the code. In other files, 21 becomes LOLLIPOP for SoundPool.Builder and the themed getDrawable calls. In MainActivity, 33 becomes TIRAMISU and 29 becomes Q. Every one of these is a compile-time constant with the same integer value, so the runtime behavior cannot change.

The getThumbnail call passes 1 as the kind. MINI_KIND is 1, and naming it makes clear which thumbnail the provider is being asked to generate. The surrounding comment notes that the bitmap is thrown away right after. MediaStore.Images.Thumbnails is deprecated on newer APIs. Replacing it is outside this change, because the aim is readability and not changing the API that is called.

I considered one alternative: defining private named constants such as MASK_HANDLE inside the class. It would add names the platform already provides and would separate the value from its well-known meaning. The platform constants are documented and familiar to any Android reader, so I am using them directly.

There are a few edge cases. Color.* values are Int in Kotlin, the same type maskColor and paint.color already take, so no conversion is needed. In Java, ImageButton2 saves the alpha before setColor and restores it after. That order stays the same, because setColor(Color.RED) still resets alpha to opaque. Build.VERSION_CODES.TIRAMISU needs a compileSdk of at least 33; that is probably already the case given the existing check against 33, but the build config still needs a look. The other, unseen files should get the same treatment, and I will grep for remaining negative color literals and numeric SDK comparisons.

A test for this is mostly a guard that the values do not change. One check can confirm that the hit-test still returns 1 through 8 for the handles, 9 with magenta for the interior and 0 with green outside. Another can confirm that saving on API 29 and above still goes through the relative_path branch while 28 and below write a file directly. Both should pass unchanged, because every constant equals the literal it replaces.